In LayersManager, the callback types for effect layers (delete, lock, and change visibility) name their first parameter `frameImageView`. That name was apparently carried over from the frame-layer callbacks. It misleads anyone reading the signatures or relying on IDE parameter hints, because the view these callbacks receive is the effect's image view, not a frame's. The parameter should be named for what it actually is, so the effect-layer API reads correctly and stays distinct from the frame-layer one. Behaviour, types and parameter order should not change.

LayersManager keeps a set of private function-typed properties for each layer kind, each with a public setter function that registers a listener. The frame-layer callbacks take `frameImageView: ImageView` as their first parameter. The effect-layer callbacks, `onDeleteEffectLayer`, `onLockEffectLayer` and `onChangeVisibilityEffectLayer`, also label their first parameter `frameImageView`, both on the stored properties and on the matching setters. The type is plain `ImageView` in both cases, so nothing is wrong at runtime. The label is simply wrong for effect layers and looks like a copy of the frame declarations.

In Kotlin, parameter names in function types are documentation only. They do not affect the type, so `(frameImageView: ImageView, index: Int) -> Unit` and `(effectImageView: ImageView, index: Int) -> Unit` are the same type. Renaming the label to `effectImageView` therefore cannot break callers that pass lambdas to these setters. It also cannot break the assignment `this.onDeleteEffectLayer = onDeleteEffectLayer` or code inside the class that invokes the properties, since invocation of a function-typed value is positional. What does change is what readers and IDE hints show, and that is the whole point.

I'll rename the label on all six declarations: the three private properties and the three public setters. That keeps the property types and setter parameter types textually consistent and avoids a half-renamed API. The other parameter labels stay as they are: `lockView`, `lockState`, `visibilityView`, `index` and `visibility`. The frame-layer callbacks keep `frameImageView`, which is correct for them. I considered pulling shared typealiases out for frame and effect callbacks, since their shapes are identical. But that would merge the two names back together and lose exactly the distinction I want, so separate declarations with accurate labels are better.

There are few edge cases. Lambdas in callers that happened to name their own parameter `frameImageView` keep compiling, because lambda parameter names are independent of the type's labels. Those call sites still need a look, though, and renaming them there too would be tidy for consistency. That is optional and not required for this file to compile. I should also check whether any KDoc or comments elsewhere in the file mention `frameImageView` in an effect context, and whether any place invokes these properties using named arguments. Named arguments are not allowed when calling a value of function type, so such code probably doesn't exist.

There is no behaviour to test here. The meaningful check is that the project still compiles, and that any tests covering effect-layer delete, lock and visibility callbacks still pass unchanged. Such a test would register a listener through each setter, trigger the action, and assert that the listener receives the effect's image view with the right index, lock state or visibility. That pins down that the rename left argument order and wiring alone.